On the Sunday classes screen, if the standards request fails, the subtitle stays on "Loading.." for good, and asking for the same standard again does nothing. If the reply arrives after the user has left the screen, the app can crash. A failure should end the loading state and allow a retry, and a late reply should be ignored.

Today the onFailure callback of the standards request in ClassesFragment only prints the message. That leaves selectedStandardId set to the standard just requested, and the subtitle stays on "Loading..". The guard against repeat requests probably compares against selectedStandardId, so picking the same standard again is likely ignored. In onResponse, requireView() throws if the user has already left the fragment, for example by switching to home in the bottom navigation before the reply comes.

On failure I reset selectedStandardId to -1 so the same standard can be requested again, and I set the action bar title to "No Lessons found", which also replaces the loading text. In onResponse I use view?.findViewById and return early when there is no view, so a late reply shows no StandardDialog. A reply without a body still changes nothing. The test leaves the screen before the reply, settles, and checks that no StandardDialog is shown. It then opens classes while offline and expects the subtitle "No Lessons found".